A `continue` inside a nested block in the interpreted language does not act on the surrounding loop. Execution carries on in that iteration instead of skipping to the next one. `continue` should propagate out of blocks the way `break` and `return` already do, so loops behave as users expect.

ASTBlock's execution pushes a variable frame and runs its children in order. After each child it checks foundBreak, foundContinue and foundReturn. When one fires it stops, pops the frame, and for break or return then re-raises the flag so the enclosing construct sees it. Break and return are tracked in brk and ret and re-raised with setBreak and setReturn after popVarFrame. The continue branch only breaks out of the child loop and records nothing. So once the frame is popped, the continue signal is probably lost, the same way the other two would be without the re-raise, and the enclosing loop never learns it should skip ahead. The fix is to mirror the existing pattern: keep a cont flag and call setContinue after the pop.

I keep the re-raise after popVarFrame, as the comment says, rather than skipping the frame pop. I still need to confirm that setContinue exists and that the loop nodes clear the continue flag once they consume it. Otherwise it could leak outward past the loop. A test should run a loop whose body block contains a conditional `continue` followed by a statement. It should check that the statement is skipped for those iterations and that the loop still finishes the rest.